The template-screen recomposition wrapper in app.messagetemplate2 still refers to its runtime types through short, unclear package names (h5, k0, v5, w0) instead of the standard Kotlin function and Compose runtime/UI types. That makes it hard to read, hard to connect to the rest of the module, and out of step with the sibling classes in the same package, which are moving to the standard types. The wrapper should use the ordinary Kotlin and Compose types throughout while keeping its recomposition behaviour exactly as it is.

ScreenContentWrapper is a Function2 that re-invokes MessageTemplateUi.showTemplateScreen with the captured visible flag, callbacks, modifier and flags. Both the mode branch and the default branch do the same thing: cast the first argument to a Composer, touch the Integer second argument, then compute flags from changedFlags with bit 1 set through b_2.updateChangedFlags, and pass defaultFlags through untouched. The problem is only the vocabulary. Unit comes from h5, Composer and the flag helper from k0, Function2, Function4 and the dismiss-callback type c_2 from v5, and Modifier from w0. None of these names says what it is. The neighbouring TestSendSection, TemplateListItem and TemplateStarContent are switching to kotlin.Unit, kotlin.jvm.functions and androidx.compose types, so this wrapper has to match them.

I map each reference to its standard counterpart. Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer, and Modifier becomes androidx.compose.ui.Modifier. Function2 and Function4 come from kotlin.jvm.functions. The single-argument dismiss callback c_2 becomes Function1, both on the field and in the constructor. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or thin adapters, but that would keep the unclear names alive and only move the confusion somewhere else.

The field-type change for onDismiss ripples outward. Whoever constructs this wrapper, and showTemplateScreen's own parameter, must agree on Function1. I still need to check those call sites in MessageTemplateUi and elsewhere. Behaviour must not move. A test should confirm that both modes still pass changedFlags with bit 1 set through updateChangedFlags, forward defaultFlags unchanged, and forward the same visible, onDismiss, onConfirm and modifier values.